The transaction totals calculation leaves its database open whenever something goes wrong partway through computing a total. Any exception thrown while querying or summing skips the close entirely. The database should always be closed when the calculation finishes, including on failure, so that connections don't leak.

In the callable, `db` is opened before a large branch keyed on the static `TransactionsFragment.transactionType`. A non-zero type picks a specific total, and type 0, the plain list, is handled in the else branch. The code sets `credit` and `amountAvailable` and only then calls `db.close()`. Many queries and cursor operations run across that branch, and any of them can throw. When one does, the close line is never reached and the connection stays open. Repeated failures pile up open handles.

I'll wrap the whole branch computation in a try block and move `db.close()` into a finally. Catching exceptions and closing in a catch would duplicate the close and swallow the error. The finally keeps propagation unchanged and runs on both paths. I'll leave the rounding-to-zero and result boxing after the finally, since they don't touch the database. A test should force a query to throw and assert that the database still gets closed.